A slideshow made from album pictures may reach the style screen before any video file exists. Switching such a slideshow to the album (picture) style should still work and leave that style chosen. Today nothing checks this, so a regression could go unnoticed.

The style screen takes its Video from the "key_video" extra. The existing test already covers three album pictures becoming a slideshow, but only after a video is produced through a faked host H.264 encoder. The case I care about is earlier: a Video with only a local media list of two picture paths and no video path. The album-style handling probably reads the video path somewhere. A missing value there could throw, or could quietly stop the button from reaching its selected state. I have not confirmed which, so the test is what tells me.

I am adding a Robolectric test rather than touching the activity, because the intent is to pin behaviour, not to change it. It builds the activity with that path-less Video, clicks btn_select_pic, and asserts that btn_select_pic is selected. It needs no codec setup, since no encoding should be required just to pick the style.